On the create-pasture screen, tapping the release/confirm button several times quickly, or again before the server answers, sends duplicate pasture-creation requests and can create duplicate pastures. A tap should be ignored while a release is pending, and the button should work again if the request fails.

The click handler on tv_confirmRelease already treats isSelected() as its enabled flag and returns early when the button is unselected, which the form-completeness logic relies on. Once the form is complete, though, the button stays selected while the pasture/add request is in flight. Every extra tap builds the param again and posts another request. That flag is the natural gate, so I clear it right before NetUtils.Load() posts the JSON. I don't add a separate boolean or disable the view, because either would sit alongside the existing convention instead of reusing it. I also update the comment on the check to cover the in-flight case.

Re-enabling matters on the error path. I register a NetUtils.ErrorBack callback that sets the button selected again. The cast is probably needed to pick the right setCallBack overload. On success the screen probably finishes, but I should check whether the response callback's else branch that shows "牧场创建失败" also needs to restore the button. A test should confirm that a second tap during the request sends nothing and that a network failure re-enables the button.